The paging list view can ask for a page but can never be given one back. Once the first load-more trigger goes through, the view stays in its loading state, so later scrolls never ask for another page and the pull-down header is never told that the refresh is done. Callers need a way to hand over a loaded page, or to report that it failed, and the view should then show the items, the end-of-list footer, the footer retry or the error page. The pull-to-refresh callbacks also carry unclear single-letter names and should use the library's readable interface names.

Right now `triggerLoadMore` goes through `tryStartLoading`, which lets one trigger through until `loading` is cleared. From there `notifyPageLoaded` is reached only on the first trigger, because nothing ever sets `firstLoadPending` back to true. `notifyPageLoaded` is an empty hook that receives a page number, and there is no return path for the result. So after one request the view is stuck: `loading` stays set, the list never fills from that request, and `refreshLayout` keeps its refresh header open because nobody calls `refreshComplete`.

The core of the fix is a matching pair of methods for success and failure, plus one shared "done" step that resets `firstLoadPending` to true, clears `loading` and calls `refreshLayout.refreshComplete()`. I could simply flip `firstLoadPending` inside `tryStartLoading` or clear `loading` after a delay. That would unblock triggers, but the view would then fire new requests without knowing whether the last one finished, and the header would never retract on time. Only the data source knows when a page has arrived, so completion has to be reported explicitly.

For a successful page I work out whether a footer row sits at the end. It does when `pageBreak` is on and `loadingMoreController` exists. When `pageCount <= 0` this is page 0, so I clear every item except that footer, which turns a pull-down refresh into a real replacement. A null or empty result means paging is over, so the footer shows "no more" and `loadFinished` is set. Otherwise each item is inserted just before the footer so the footer stays last, `loadMoreEnabled` is turned on and `pageCount` goes up. Then I call `notifyDataSetChanged` once and finish. I make both delivery methods `synchronized`, so two overlapping deliveries on the same view can't interleave their edits to the item list.

Failure splits on the same page-0 test. With nothing loaded yet, the empty group and the recycler are hidden and the error group is shown. For a later page the list stays visible and the footer switches to its retry state through `showLoadFailed`. Both paths end in the same finish step, so a retry or a new scroll can trigger again.

While I am in this class, the implemented interfaces and their callbacks go by single-letter names (`a` through `g`, `e` for adding a UI handler), which is unclear. I move them to `PtrHandler`, `PtrUIHandler` and `PtrIndicator`, with `addPtrUIHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `onUIReset`, `onUIRefreshPrepare` and so on. I must map each body to the right name: the one that sets `refreshing` and calls `checkLoadMore` is `onUIReset`, the one that clears it is `onUIRefreshPrepare`, and `refreshData` belongs in `onRefreshBegin`. The `createHeaderView` return type changes as well, so subclasses that override it need their signatures updated. The TV variant and both `PicBaseRefreshRecycleView` classes need the same rename. The class comments on `triggerLoadMore` and `setPageCount` should now say that `firstLoadPending` is reset by the finish step and that `pageCount` counts loaded pages, reset by `refreshData`.

Tests should check these behaviours. A page-0 delivery replaces existing items and leaves the footer last. Later pages are appended before the footer and raise `pageCount`. An empty page shows "no more" and sets `loadFinished`. A failure at page 0 shows only the error group, and a failure later shows the footer retry. After either outcome a new trigger reaches `notifyPageLoaded` again, and `refreshComplete` is called each time.